The configuration-loading chain in LogTags schedules its work through two unclearly named wrappers, so nobody can tell which scheduler the work runs on and which one delivers the result. It should name the standard RxJava Single operators it relies on, with unchanged behaviour.

Right now the code loads a Single from ConfigurationReader.instance.loader.load(context). It wraps it in getResult with the first scheduler, then wraps that in getEmailType with the one from getPaymentStatus.write(). Each wrapper goes through RxJavaPlugins.onAssembly. The chain is then subscribed with an empty consumer and Functions.ON_ERROR_MISSING. Elsewhere in the project, getEmailType is treated as SingleSubscribeOn and getResult as SingleObserveOn, so I'll name those operators here as well. In Kotlin files an import alias keeps the old names, but Java has no aliases. Rather than importing the operators and leaving readers to map names, I'll spell out the fully qualified classes.

I'm keeping the order as it is: observe-on the first scheduler, then subscribe-on the second. Constructor arguments, the null checks, and the error handler stay untouched. Other call sites that still use these wrappers probably need the same treatment and still need a look. A test should check three things using test schedulers. Subscription happens on the second scheduler, emission happens on the first, and an error still ends up in the missing-error handler.